Downloaded web (H5) device panels are stored under the app's permanent files directory, next to the RN panels. The panel launcher expects to open an H5 panel's index.html from the deletable cache's h5 directory. As a result, H5 panels land where they are never opened. H5 panels should be stored and cleaned up in that cache location, so tapping an H5 device opens its page. RN panels stay where they are.

Today getPanelDir builds every panel path as root()/panels/<kind>/<ui>, and removeOtherVersions lists root()/panels/<kind> to prune stale versions. For the "h5" kind this resolves to files/panels/h5, but the launcher opens H5 panels at file://<deletable cache>/h5/<ui>/index.html. The storage location and the launch location therefore disagree. I'll move the kind-to-directory mapping into one private helper. "h5" maps to StorageUtil.getTuyaDeletableCacheDirectory()/h5, and every other kind keeps root()/panels/<kind>. getPanelDir and removeOtherVersions will both go through it, so downloading and pruning can't drift apart again. Patching only getPanelDir would leave cleanup scanning the old directory, and old versions would pile up in the cache.

The helper still returns null when root() is null, even for h5. This preserves the existing "no storage" behaviour. An empty ui still gives null. The class comment needs to describe the new layout. The device-control test should create the page directory under the deletable cache's h5 folder. It should then assert that tapping the lamp opens panel_h5 with the right devId. It should also assert that the Uri is "file://" + that path + "/index.html", which pins the storage and launch paths to each other.